In the photo grid, tapping an image opens the photo browser with no image selected, not the one that was tapped. Also, recycled cells can show a stale close button. Opening should land on the tapped photo, and the close button should stay hidden.

When an image cell is clicked, onBind builds the imageUrls array and starts PhotoBrowserActivity, but it passes an empty string as "curImageUrl". The browser therefore has nothing to match against and probably falls back to its first image. The tapped item is already available as serviceEntity, so passing serviceEntity.getUrl() is the direct fix. Passing the position would mean changing the extra the browser reads, and since imageUrls is built from a separate imageUrl list, the index may not line up with the adapter position anyway. If two entries share a URL, the browser will probably pick the first match, which is acceptable.

Separately, img_close is never reset in onBind. A recycled holder can keep whatever visibility it had before. I set it to GONE at the top of every bind so each cell starts clean. A test should check that the launched intent carries the tapped URL as curImageUrl and that rebound holders show no close button.